When the user taps submit on the phone number screen, any non-empty input is accepted even if it is not a valid number, and only an empty field brings up the dialog. Submission should require a valid, non-empty number, and every other case should show the dialog.

In the click handler of PhoneSubmitListener, the guard is an OR: `activity.isValidNumber || !activity.phoneNumberInput.getText().toString().isEmpty()`. So any typed text, even an invalid number, goes straight to `submitPhoneNumber()`. The dialog path only runs when the field is empty and `isValidNumber` is false. The existing comment says as much. The cause is the wrong operator. Making it AND means only non-empty input that is flagged valid gets submitted, and everything else falls through to the dialog. I keep the emptiness check even though a valid number is probably never empty, because `isValidNumber` could be stale from an earlier entry.

That staleness is the edge case I'm less sure of. The validity listener is re-registered on every click, just before the check, so I need to look at whether `ValidityChangeListener` has already updated `isValidNumber` by the time the condition runs. I'll also update the comment. Tests should cover four cases: a valid non-empty number submits, an invalid non-empty number shows the dialog, empty input shows the dialog, and valid-but-empty input shows the dialog.